Several copy-to-clipboard paths in the collection screen first assign the text to a throwaway local, such as textorCopy, and then pass that local to the clipboard. The same pattern recurs across other activities. This adds noise and no meaning. The goal is to tidy these spots so the value goes straight into the call, with copy behaviour unchanged, keeping the code easier to read and maintain.

Each copy path here works the same way. The two popup menu handlers read Values.TEXT_FOR_COPY_CONTENT into a CharSequence named textorCopy and then call cmb.setText with it. The result handler takes the comment from commentSnapshot and reads its "text" string into a String textorCopy before calling setText. None of these locals is used again, and none adds a type conversion the call needs, because setText already takes a CharSequence. I am inlining each expression into the setText call. I am not pulling out a shared copy helper. That would be a bigger change, and the activities each get the clipboard manager a little differently.

Behaviour should not change. Evaluation order stays the same, and a null from getString still goes to setText just as before. Values.TEXT_FOR_COPY_CONTENT is still read when the user taps Copy, so the comment about copying shared state still holds. The same tidy-up applies to the sibling activities, along with similar single-use locals elsewhere. A manual check is enough: copying from each menu should still put the same text on the clipboard.